StatusBarAdjuster's property names (`pending`, `contentChild`, `contentParams`) do not match the names the rest of the code uses for them, including the layout listener it registers. Callers should reach the first-layout flag, the content child view and its layout params under consistent names, with unchanged behaviour.

StatusBarAdjuster takes the first child of the `android.R.id.content` FrameLayout and registers a `LayoutChangeHandler(this, 2)` as a global layout listener on it in `init`. After `init` it captures that child's layout params as `FrameLayout.LayoutParams`. It also holds a boolean flag, initially true, and two offsets, `offsetA` and `offsetB`. All of these are public, so the handler probably reads them by name. The flag is named `pending`, the child `contentChild` and the params `contentParams`. The intended names are `isFirst`, `mChild` and `mChildParams`, and code using those names will not resolve today.

The plan is a pure rename: the flag becomes `isFirst`, the child `mChild` and the params `mChildParams`. Types and initial values stay as they are. The params property stays declared after `init`, because the doc comment depends on that ordering. Its assignment happens only after the listener is registered, so the listener must not be assumed to see it during construction. Renaming public properties means every reader needs a look, `LayoutChangeHandler` probably above all. Other classes are getting similar renames, such as the fields of `LoadingViews`. A test only needs to check that the project compiles and that the first-layout adjustment still happens exactly as before.